The game screen and the shared app state use names that say nothing true about what they do. The flag that marks a paused or interrupted game is named as if an exception had been sent. The flags that mark a return from the settings or help screens are named as if about loading and ads. The sound-settings object is called an ad helper, and the clock handler and runnable are named as loaders. This misleads anyone reading the resume and timer logic. I want every name to match its real role, with no change in behaviour.

Today the game activity keeps its board across dialogs, settings and help through three static booleans in AppUtils. `exceptionSent` is set by pauseGame, newGame, manageSettings, howToPlay, closeGame and markPaused. GameTimerTask checks it to stop the clock without showing the game-over dialog. `loadingFinished` is set only by manageSettings and cleared by SettingsActivity on back. `adLoaded` is set by howToPlay, cleared by the HowToPage activities, and read by HowToPage6 to hide the try-it image. onResume branches on all three, and its comments have to explain each flag because the names don't. The same goes for `adHelper`, which is a GameSettings used for `isSoundEnabled`. It also goes for `loadHandler` and `loadRunnable`, which hold the GameTimerTask that ticks the clock every `pollDelay`.

The fix is a rename that follows meaning. `exceptionSent` becomes `gameInterrupted`, `loadingFinished` becomes `settingsFromGame` and `adLoaded` becomes `helpFromGame`. In the activity, `adHelper` becomes `settings` and its static accessor `getAdHelper` becomes `getSettings`. `loadHandler` and `loadRunnable` become `timerHandler` and `timerRunnable`. `AppUtils.pendingMessage` is passed as the third argument to every CrashHandler. It probably holds a file location for crash output, so I'll call it `filesPath`, but I should confirm that against CrashHandler and wherever the field is assigned before settling on the name. Comments that describe the old names change with them, including the one in GameTimerTask about an "exception".

I could go further and fold the three booleans into one enum of interruption states. That would tidy onResume, but it changes the logic, for example when a return from settings and a pause overlap. I'd rather not mix it with a rename. A pure rename keeps each read and write in the same place, with the same guards such as the `canPost` check in markPaused and the guard in pauseGame that blocks a second dialog. So any regression would show up as a compile error, not a silent behaviour change.

Because these are public static fields and public members, every reference across the project has to move at once. That covers the HowToPage activities, SettingsActivity, GameTimerTask, and the Screens helper that resets the flags. Other callers of `getAdHelper`, `loadHandler` or `loadRunnable` probably exist outside the files I've touched and still need a search. I also need to check that nothing refers to these names through strings, reflection or saved state. A rename there would compile cleanly and then break at runtime.

One edge case is worth noting. `timerRunnable.run()` is called directly on the UI thread in onCreate and onResume, and it then re-posts itself through `timerHandler`. The removeCallbacks calls in GameTimerTask must point at the same renamed pair. Otherwise the clock would keep ticking after game over or after an interruption. The Screens reset has to clear all three renamed flags, or later tests will start in a leftover state.

Tests should pin down behaviour, not names. Returning from settings or help with the flag set should keep the current board, clear both the origin flag and `gameInterrupted`, and restart the clock. Resuming after a plain pause should clear `gameInterrupted` and restart the clock. When time runs out without an interruption, the game-over dialog should appear with the clock at 0:00. When the game is interrupted, the clock should stop with no game-over dialog. HowToPage6 should hide the try-it image when opened from the game, and pressing back on the help and settings screens should reset their origin flag.